The shared preferences on AuthManager are exposed as public static fields named `_dontuse_prefs` and `_dontuse_prefsEditor`. Yet the app reads and writes them all the time: the last channel id, language, search keyword, bind port, auth IP and the test setup. The name warns against a use that is normal and expected. It should carry a plain name that fits how the fields are really used.

AuthManager holds the `SharedPreferences` for "iptv" and its single shared editor in two public statics. These are set up during initialisation and also handed to `AppPrefs.prefs` and `AppPrefs.editor`. Despite the `_dontuse_` prefix, they are the main way callers reach preferences. PlayActivity reads "lastChId", "lang", "newSearch" and "lastSearch.*" through them. VodAdapter and PlayActivity write "lastChId". ApiClient persists "bindPort". SearchDialog writes the search keys through an `app` reference. `selectSslContext` and `selectTrustManager` read "authip". The tests prime "authip" and "igd_control_url" the same way. The prefix therefore misleads readers and does not stop anyone. I am renaming the fields to `prefs` and `prefsEditor` rather than sending every caller through `AppPrefs`. Rerouting would touch initialisation order and behaviour in ways a rename does not.

This is a pure rename. Every reference has to move together or the build breaks. That includes qualified `AuthManager.` uses, the unqualified uses inside AuthManager, the SearchDialog access through an instance, and the test methods `mapListenPort`, `xmlUrlsMoveToTheUpdateApi` and `tlsContextIsChosenPerUrl`. Files I have not opened yet probably also need a search for the old names. Behaviour should not change: commits stay synchronous and the keys stay the same. The existing tests that write through the editor and then read auth state are enough to pin that down, so they only need the new names.